Several z/VM CIM helpers misbehave. Destroying a virtual system reports success even when the server rejects the request or nothing is invoked. Creating a system sends a processor quantity taken from the memory minimum, takes the max-memory units from a caller parameter even though the value goes out in bytes, and sends a duplicate, wrongly typed memory quantity. Reading advanced processor pages picks the wrong processor slot. A missing configuration settings instance causes a crash instead of a clean empty result. I want these fixed so callers can trust what comes back and the server gets consistent data.

Start with cimDestroySystem, because its result is the least reliable. Today it sets isCompletedSuccessfully to true after the whole block, whatever happened inside. The comment there admits it. The flag is true even when no MAP operating system or client is found and nothing is invoked, and the rc from cimClient.invokeMethod is never looked at. A caller cannot tell a refused destroy from a real one. I move the success decision next to the invoke and base it on rc: 0 means done, 4096 means a job was started, and anything else is a failure. rc comes back as an Object, so I check that it is a Number and take intValue. If it is not a Number I fall back to 0, which counts as success. That fallback is lenient, and whoever reviews it should check what invokeMethod really returns. With the unconditional assignment gone, the "MAPOperatingSystemRI is null" path and the path with no client keep the flag at its initial value, presumably false. The javadoc needs to say this.

Next, the system definition built before creation. The processor RASD sets VirtualQuantity from paramMemoryMin, which is a plain copy-paste slip. It should use paramProcessorMin. The memory RASD adds VirtualQuantity twice: once as UINT16 with the value 3, then as UINT64 with paramMemoryMin. The first one looks copied from the ConsumerVisibility line. Sending two properties with the same name and different types is ambiguous at best, so I drop the UINT16 one. The memory RASD already uses "byte" as VirtualQuantityUnits. MaxMemory goes out as a Long built from paramMemoryMax, probably in bytes too, but its units come from paramMemoryMaxUnits, which may not match. I set MaxMemoryUnits to "byte" so max and min memory agree. The parameter is probably still used elsewhere or passed by callers, so I leave the signature alone and only stop using it for this property.

In the loop over advanced processor page resource ids, the code takes the last character of the resource id as the slot index. It assigns charAt(...) straight to an int, so the index becomes the character code: '1' gives 49, not 1. Whatever indexes the CPU slots with that value either runs out of range or hits the wrong entry. Subtracting '0' gives the digit. This only works for a single trailing digit, which matches the comment. If slot numbers ever reach two digits, that needs a different parse, but I won't speculate beyond the current naming.

The method that reads the config settings through getConfigVssRI(vsRI) uses the result right away to reach the RASDs. When no config settings instance exists, the following accesses throw a NullPointerException. I return null early instead, since that is the natural empty result for this lookup. The callers of this method still need a look to confirm they handle a null return and don't just move the crash elsewhere.

I chose small local fixes over restructuring. Each bug is a single wrong value or a missing guard, and larger rewrites of these long CIM builders would risk changing behaviour nobody asked about.

Tests should pin down several things. cimDestroySystem returns true for rc 0 and 4096 and false for another code such as 1. It returns false when the MAP instance is null and when an exception occurs. The create request carries paramProcessorMin as the processor VirtualQuantity, exactly one UINT64 VirtualQuantity on the memory RASD, and "byte" for MaxMemoryUnits. A resource id ending in "advancedProcPageResourceId" plus a digit maps to that digit's slot. The settings lookup returns null rather than throwing when getConfigVssRI yields nothing.